The PIN settings screen and several other settings screens (general settings, news settings, about) need a title bar with an up arrow so users can get back where they came from. Today the PIN lock test only checks the lock behaviour itself. Nothing pins that the PIN settings show a bar offering navigation back up. That regression should be caught by the existing settings tests.

The PIN lock test currently builds PinSettingsActivity, finds the PinPreferenceFragment through MailTestAccount.fragment, and goes straight to clicking the "lock_screen" preference and typing the PIN twice. It says nothing about the bar above the preferences. Other settings tests (general, breaking news, about) get the same check, so the pattern should be shared. I'll use the helper AppStart.bar, which takes the activity and a view inside the screen. I'm assuming it resolves the ActionBar that actually sits over that view. The check asks getDisplayOptions for the DISPLAY_HOME_AS_UP bit, not equality. That way unrelated options like title or logo don't make it brittle.

I pass preferences.getListView() instead of only the activity. The bar is probably hosted per screen or in a toolbar, and I want it tied to what the user sees. The assertion goes right after the fragment is found and before any click, so it reflects the screen as it opens. The class comment gets a short mention of the bar with the up arrow, so the documented behaviour matches what's asserted. The test needs imports for ActionBar and AppStart. The activities themselves probably need a look to make sure each sets home-as-up.